The file list screen leaks listeners and views across reloads and view destruction. Each time a new set of files is shown, another scroll listener is stacked on the recycler view. The Realm change listener on the old results is never detached, either when the list is replaced or when the view is destroyed. The fragment also keeps holding its recycler view after onDestroyView. The result is duplicated scroll handling for the add button, callbacks that reach a dead view, and a view hierarchy kept in memory. Each reload should leave exactly one active listener of each kind, and destroying the view should release all of them.

Right now showFiles assigns the new RealmResults to filesList and builds a fresh adapter. Then it calls recyclerView?.addOnScrollListener with an anonymous object, and nothing ever removes that object. Every search or folder change therefore adds one more listener, and they all show and hide the add file button on each scroll. The change listener kept in filesListener is attached to whatever filesList currently holds. It is never removed from the previous results when filesList is replaced, and it is never removed in onDestroyView. So Realm can keep calling into a fragment whose view is gone. onDestroyView already nulls binding so the destroyed view hierarchy is not kept alive, but leaves recyclerView set.

I'll keep the scroll listener in a field, scrollListener. Before adding a new one in showFiles, I remove the old one. I could instead call clearOnScrollListeners, but that would also wipe listeners that other code on the same recycler view may have registered, so targeted removal is the better choice. In showFiles I also remove filesListener from the old filesList before reassigning it. filesList is lateinit, so every access is guarded with ::filesList.isInitialized, because the first showFiles call or an early destroy may happen before it is set. In onDestroyView I remove the change listener, set filesListener to null, and set recyclerView to null next to binding. I still need to check where filesListener is created and attached, so that a later showFiles after the view is recreated attaches a fresh listener instead of relying on the one that was nulled.

Tests should pin down a few things. Calling showFiles twice leaves exactly one scroll listener on the recycler view. The earlier RealmResults stop notifying the fragment. After onDestroyView, recyclerView is null and results changes no longer reach the fragment. Destroying the view before filesList is ever set must not crash.